Fragments talk to their host through the base fragment's callback, but the field and its methods have different names in different places. This fragment still uses `fragmentCallback` with `switchFragment` and `hideFragment`. It should use the shared listener API like the other fragments, so it compiles and behaves the same.

Today, when the web view cannot go back, this back handler calls `super.fragmentCallback.switchFragment(1, "OrderFragment", null)` after a null check. When the current URL equals the user-orders URL built from `dataStore.getUsrid()` and `ipAddress`, it calls `super.fragmentCallback.hideFragment("OrderFragment", false, 0)`. The other fragments are being moved onto one listener field named `listener`, with `onActionResult(int, String, Object)` for switching and `onStatusChanged(String, boolean, int)` for show/hide and menu state. Once the base class exposes only `listener`, this code will no longer compile.

I am keeping the arguments and the null guards exactly as they are and only switching to the new names. Adding an adapter on the old names would keep two vocabularies alive. The rest of the file, and any other fragment that still uses `fragmentCallback`, still needs a look. A test should check that a back press with no history calls `onActionResult(1, "OrderFragment", null)`. It should also check that the orders URL calls `onStatusChanged("OrderFragment", false, 0)`, and that a null listener is tolerated.